Tapping a favorite stop in the favorites list should open its arrival times again. Today the click handler still reaches into MainActivity's old repository and reads the favorites' items directly. The activity now exposes stops through its view model, and the favorites manager exposes items through a getter, so the handler no longer fits the current API. Favorites navigation needs to work like the rest of the app.

FavoriteItemClickListener looks up the tapped favorite with fragment.favorites.items[i]. It then picks the stop map by the favorite's type: "tranvia", "bus", and anything else, which falls through to rural. Each map comes from (requireActivity() as MainActivity).repository.stops. MainActivity now holds its stops behind viewModel.viewModel, which offers getTranviaStops, getBusStops and getRuralStops. The favorites manager exposes getItems(). The related listeners, FillNameClickListener and NoFavoritesDialogListener, are moving to the same view model path, and FavoritesFragment itself now calls getItems(). So I'll point this listener at viewModel.viewModel and getItems() too, rather than keeping a separate repository accessor alive for one caller.

The behavior stays the same. Every branch still builds an Intent for TimesInfoListActivity. The cast still assumes a MainActivity host. Unknown types still map to rural. A stopId missing from the chosen map still yields a null extra. The index i must match the list the adapter was given. The fragment passes favorites.getItems() to setData, so both read the same list. A test should click a bus, a tranvia and a rural favorite and check that each opens TimesInfoListActivity carrying the matching stop from the view model's map.